After the shared UI library was upgraded and the payment card transaction model moved into a payment subpackage, the transaction details popup no longer compiles. It should build again and still open over the history screen, showing the tapped transaction, dimming the background and closing when dismissed.

Right now the popup function imports PaymentCardTransaction from the model root. Its popup carrier overrides getInitialViewState() as a function returning the transaction, and it calls showPopup with cancelable, backgroundColor and horizontalMargin. None of that matches any more. The model class now lives under model.payment, the item and history view carriers are switching to that path as well, and the upgraded popup API takes the initial view state as a property rather than a function. The showPopup parameters are also renamed. So I point the import at the new package and turn the override into a getter that returns the transaction. Closeability maps to isCloseable and the 0x40000000 tint maps to backgroundTintColorArgb.

The awkward part is the 64dp horizontal margin. The new signature has no margin parameter that I can use here, so I pass the same density-scaled value as backgroundBlurRadiusPx. That is a different meaning, and how it renders still needs a look on a device. A check should pin down that tapping a history row opens this popup with that row's transaction, that the dim tint still appears, and that dismissing the popup closes it without errors.